The click-callback type in app.listeners packs two roles into one: the interface that bindings implement (nested as ItemClickCallback.Listener) and the concrete class they instantiate. The binding classes should implement a plain top-level callback interface, with the per-view callback objects being a distinct type, so each role reads clearly.

Right now PresetListBindingImpl implements ItemClickCallback.Listener and builds mCallback17 as new ItemClickCallback(this, 1), passing itself and a source id. The same setup repeats in StrengthPresetDetailsBindingImpl (ids 1 to 5), TelsatoEmptyStateBinding and ExpandableCardBinding. The nested interface and the class that wraps it share one name. I am making ItemClickCallback the interface itself, so bindings implement ItemClickCallback directly, and giving the concrete (listener, id) wrapper the name ItemClickListener in app.listeners. Keeping the class under its current name and renaming only the nested interface would still leave two roles on one name.

Each binding needs the new import, the new implements clause and the new constructor calls. The ids stay as they are, because handleClick dispatches on them. The mCallback fields are probably typed against the old class, so their declarations and other callers need checking. A test should show that a click through each ItemClickListener still reaches the binding with the id it was created with.